The use case that adds a product to the BradaRo list is called BodyUpdateUseCase. That name gives no hint of what the class does, which is send a body to addProductToBradaRoList. Anyone reading the product detail view model, its factory or the application component has to open the class to see that it is the BradaRo-list action. The class and its provider factory should carry a name that states their purpose, and every place that injects them should use that name. This keeps dependency wiring readable and lowers the chance of wiring the wrong use case. Runtime behaviour must not change.

Right now ProductDetailViewModelFactory stores a Provider<BodyUpdateUseCase> in a field called addToBradaRoListUseCaseProvider. It takes that provider as the third constructor argument and resolves it inside get() into a local named addToBradaRoListUseCase. The field and parameter names already say what the dependency is for, but the type says nothing. The use case's own doc comment says it sends a body to addProductToBradaRoList and that setBody must be called first. So the class name is the only part that hides its purpose, and the fix is to make the type match the names already around it.

I'm renaming the class to AddProductToBradaRoListUseCase, which follows the naming of siblings like AddProductToFavoritesUseCase. Its factory becomes AddProductToBradaRoListUseCaseFactory. I could just add a comment, or leave a type alias under the old name. A comment would not help at injection sites, which only show the type. An alias would leave two names for one thing. A straight rename is cleaner, and because it is a compile-time change the compiler will catch every place I miss.

In this factory the changes are the import, the field's generic type, the local variable's type in get(), and the third constructor parameter's type. The field and parameter names stay as they are, because they already describe the dependency correctly. The constructor keeps only storing providers and calling none of them, as its doc comment says, and the argument order does not change. The rest of get() continues to resolve the other providers the same way.

Outside this file, several things have to change too. The use case class itself gets renamed, including its constructor, while its body field, repository field and null-check stay the same. The provider factory is replaced by one under the new name that builds a fresh instance on every get() call. That part matters: the use case holds mutable body state, so handing out a new instance each time means a body set on one instance never reaches another. ApplicationComponentImpl needs its import, its provider field type and its construction line updated. ProductDetailViewModel, the Kotlin class, needs its import and constructor parameter type changed. Anything else that still refers to BodyUpdateUseCase or BodyUpdateUseCaseFactory, such as tests, other modules or any generated code, still needs a search, because the old names will stop compiling.

One edge case is that the wiring is written by hand in Java and Kotlin, so the generic type parameters on the providers have to agree exactly. The factory's raw get() returns Object, so a mismatch there would only show up as a cast failure at runtime and the compiler would not catch it. I'll check that the component's provider field, this factory's field and the view model's parameter all use the new type. The repository argument passed to the factory also stays the same.

For tests, I want one that builds ProductDetailViewModelFactory with a stub provider for the renamed use case. It should check that get() returns a ProductDetailViewModel and that building the factory does not call any provider. I also want a test that AddProductToBradaRoListUseCaseFactory.get() returns a different instance on each call. Beyond that, the existing behaviour tests for adding to the BradaRo list should still pass unchanged, since no logic changes.